The media message sender still refers to the old message-type enum on ChatMessage, which no longer matches the unified ChatMessage model that other senders and the database filler now use. It needs to use the model's current type enum so media messages keep building and sending correctly.

Right now this sender imports ChatMessage.MessageType and uses it in two places. The guard rejects anything whose type is not identical to MessageType.MEDIA, using assert(false) and an early return. The builder stamps new messages with type = MessageType.MEDIA. The consolidated ChatMessage data class declares `type` as MessageType2, where MEDIA has value 1 and is not a status type. So this file no longer lines up with the model.

ForwardedMessageSender, SaveMediaMessageCoroutine and the database filler already refer to ChatMessage.MessageType2. I could keep the old name alive with a typealias. I'd rather point the import and both uses at MessageType2 directly, so every caller names the same enum. The `!==` identity check stays valid because enum constants are singletons. The guard behaviour and the MEDIA tagging do not change.

Anything else still importing MessageType probably needs the same switch, and the compiler will flag it. A test should pin two things. A sent media message carries type MEDIA, which is persisted as value 1. A TEXT message passed to the media path is rejected before anything is sent.